Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. There is no single place to set up or adjust how these app tests run. All the tests, including FriendHelpTest, should run under one shared, project-owned runner. Then a change to test setup reaches every class at once and does not have to be repeated in each file.

Today FriendHelpTest runs with @RunWith(RobolectricTestRunner.class), together with @GraphicsMode(NATIVE) and a tall @Config(qualifiers = "w360dp-h1400dp"). LoginTest, StoreTest, HomeTest, OrdersTest and the other classes also run with @RunWith(RobolectricTestRunner.class). Any behaviour that all of them need has no common home. I could add the same annotation or setup to every class, but that drifts as the suite grows. Instead I point each class at one AppTestRunner. It probably extends RobolectricTestRunner, and it still needs writing and a look at what it configures. It seems to sit in the tests' own package, because no import for it appears.

In this file the only edits are the runner swap and dropping the now-unused RobolectricTestRunner import. The class-level @Config qualifiers and @GraphicsMode stay as they are, and the new runner must not override them. StoreTest's @Config(shadows = …) must keep working too. To check the swap, the existing tests should pass unchanged under the new runner.